When a fighter picks an action in the fight screen, the action's effect animation is prepared in two places: once when the player confirms a choice from the action menu, and once when an enemy fighter picks a random action. The two copies are identical apart from which way the animation faces, so a fix to one can easily miss the other. I want this setup to live in one place, with unchanged behaviour, so both sides always rewind and prepare the animation the same way.

Right now there are two copies of the same block. One runs when the player confirms a choice in the action menu, after selectedAction is taken from actionSlots. The other runs in the enemy branch, where currentFighter.side is 1, after a random skill is picked from GameData.skills. Each copy does the same thing. If selectedAction.animIndex is -1, activeAnimation becomes null. Otherwise it takes choiceState.animations[selectedAction.index], sets the frame to 0, sets sprite.lastFrame to -1 so frame 0's hit boxes fire again, and sets a direction. The only difference is that direction: 0 for the player and 1 for the enemy.

I'll move this into one private helper that takes the direction as a parameter and reads selectedAction from the field. Both call sites already assign selectedAction just before, so the helper needs nothing else. I could have passed the action in too, but both callers use the field, so that adds nothing. The null case for animIndex -1 and the lastFrame reset have to be kept exactly as they are. Everything around the calls stays put: the mana check after the player's choice and setting phase to 8 for the enemy. The animation lookup uses selectedAction.index while the check reads animIndex. I'm keeping that as it is here, but it deserves its own look later.

A test should check both paths. A player pick should give an animation at frame 0 with lastFrame -1 and direction 0. An enemy pick should give the same with direction 1. An action whose animIndex is -1 should leave activeAnimation null on either side.